The little-endian byte readers and the record and header parsers that call them have meaningless names such as for_, int_ and do__2. This makes it hard to tell which width and signedness each field is read with. Give them descriptive names so the parsing code can be checked against the file-format layouts. Behaviour must not change.

Today WmfHeader.do__2 fills seven fields from a fixed layout and returns 18. It reads the fields at offsets 0, 2, 4, 10 and 16 with LittleEndian.for_ and the ones at 6 and 12 with LittleEndian.int_. From the helper itself, for_ combines two unsigned bytes and int_ combines two of those. So for_ is an unsigned 16-bit read and int_ is a signed 32-bit read, but nothing at the call site says so. I want to rename the helpers by what they read: readUInt8, readInt16, readUInt16, readInt32, readChar16, readRectL and readRect16. The parse entry points become read, and WmfRecord's hooks become recordFunction, parameterSize and play. Each body stays the same.

Renaming the helpers breaks every caller. That means MetaRegion, EmfLogFont, WmfExtTextOutRecord and probably other record classes all have to be updated together, and any subclass overriding do__5 or do__3 has to follow. The header's own field names stay as they are for now. I leave them because what each field means still needs a look, and guessing could mislabel one. A test should parse a known header buffer and check each field value and the returned size of 18. For a region, it should check that 0xFFFF comes out of readUInt16 as 65535 and out of readInt16 as -1.